Several identifiers in the app are misspelled or say little about what they do. The camera screen's shutter click listener is spelled "Shuter". Elsewhere, a listener is named as if it were a filter, a focus listener has "Listner" in its name, a comparator is just "MyComparator", and a thumbnail width variable uses a leftover snake_case name. These names make the code harder to search and to read. They should be spelled correctly and describe their purpose, with no change in behaviour.

In the camera activity, a single private View.OnClickListener field, onClickShuterListener, handles the shutter tap. The code hides the shutter while autofocus runs, then puts it back afterwards. That field is referenced in several places. It is set on mShutter in the setup code. It is reattached in the click handler that returns the view to the camera preview. It is reattached again in the method that restores the preview after hiding mAutofocus. onShutter() also calls it directly, passing mShutter. The only problem is the misspelling, which makes a search for "shutter" miss it.

I am renaming the field to onClickShutterListener and updating every reference together. Java will refuse to compile if any use is left on the old name, so the compiler checks that nothing was missed. The field is private, so nothing outside the class should depend on it, though a project-wide search for "Shuter" is still worthwhile. I am keeping the field and not inlining the listener, because onShutter() calls the same object and the preview-reset paths need it to reattach.

The same cleanup applies to other files. In NoteActivity, editFilter becomes editListener and birthlog_image_width becomes thumbnailWidth. In GraphActivity, MyComparator becomes NewestFirstComparator and focusChangeListner becomes focusChangeListener. NewestFirstComparator is a public static nested class, so any use outside GraphActivity needs a look. It also implements Serializable, but its serialVersionUID stays the same. No behaviour changes, so a clean build plus the existing tests is the check. A test could still confirm that pressing the shutter and returning to preview leaves the shutter clickable.